Trade screens need a simple way to show every titled field of a query's current row as readable "title：value" lines in a plain list, such as in a detail dialog. No shared helper does this today, so each screen would have to build the lines itself.

ItemUtils today only hands out menu entries for a market. The new trade list screens need to list every field of one row, and the detail window being added alongside already builds "title：value" text per column by iterating tradeQuery.l() and pairing d(column) with getValue(column). I want the same output as a ListAdapter, so a dialog or list view can show it without adding TextViews by hand. A static createAdapter next to the other shared helpers keeps it reusable. I use a plain ArrayAdapter over a string list with a trade_field_item layout rather than a custom BaseAdapter, because each entry is one line of text.

The helper reads whatever row the query is currently set to. It does not call setIndex, so callers must position the query first. The full-width colon separator must match the detail window's. The trade_field_item layout probably still needs to be created, and its root must be a TextView for ArrayAdapter to work. A test should check that there is one line per column returned by l(), in order and in the "title：value" form, for the current row.